The provider of ViewModel factories no longer compiles against the current layout of the project, because the search-keyword repository and the app database now live under the `app.db` packages. Callers also cannot reach it the way they expect. Some use the `Companion` form, and some ask for a factory by the name of the ViewModel it builds: SystemNoticeVM, GuildViewModel or UserViewModel. It needs to build again, and those callers need to resolve.

FactoryProvider is a Java singleton that callers reach through INSTANCE, and it has one create method per factory, named after the factory class. It still imports SearchKeywordRepository from app.repository and AppDatabase from com.norvetra.worker.lib.coremodel.db. Those have moved to app.db.repository and app.db, so the fix for the build is to point both imports at the new packages. Beyond that, callers disagree on how to reach the provider. Some Kotlin code now uses FactoryProvider.INSTANCE, but other callers probably use the Companion form or look for accessors named after the ViewModel: provideSystemNoticeVMFactory, getGuildViewModelFactory and getUserViewModelFactory.

I could rewrite every caller, but some of them are not mine to touch cheaply. Instead I will add a static Companion field that aliases INSTANCE, plus three thin methods that delegate to createNotificationFactory, createScanFactory and createComplaintFactory. Delegating keeps a single construction path, so the alias and the original always return factories built the same way. Each call still returns a new factory, just as before. After this, I still need to check whether any remaining caller imports the old repository or database packages. A test should confirm that Companion is the same object as INSTANCE, and that each alias returns a factory of the expected type, one that builds the same ViewModel as the create method it wraps.